The device configuration tests open each settings screen directly with a hand-built intent and own a camera through a bare model number. Real users reach these screens from the device's settings page, so the tests should follow that path and state the camera model by name.

Today the Wi-Fi test calls support.ownDevice(0, 1) and then opens DeviceAdvanceConfigActivity through support.open with ConfigTestSupport.intent. That skips the device settings page entirely. Any extras the page puts on the intent, or any gating it does per model, go untested. A hand-made intent can also drift from the one the app really builds. The literal 0 gives no hint of which camera kind is meant. I'll use Device.MODEL_VSU, which needs an import of com.taltalia.eye.publico.entity.Device.

I'll open the screen with support.fromPage(page -> page.ovAdvanceSettings, ...), so the test taps the real row on the settings page and takes whatever activity that tap starts. The sibling tests move the same way: alarm, record plan, video coding, storage, arm/disarm, and time config, which goes through the control screen. So the shape stays uniform. The rest of this test is left alone. It still taps ovWifi, steps to DeviceConfigWifiActivity, and checks that the camera joins "Garden-5G" with its password. If that row doesn't appear for this model, fromPage should probably fail loudly.